When the phone login screen is opened with an arguments bundle that lacks a title or description id, it shows broken or missing text instead of the default login title and description. Missing ids should fall back to the default texts the same way they do when no arguments bundle is passed.

Today onCreate reads "login_title" and "login_description" with getInt whenever an arguments bundle exists. A missing int key reads as 0, not null, so loginTitle and loginDescription become 0. In onCreateView the elvis fallbacks to 2131820847 and 2131820850 only apply when the fields are null, which happens only when the bundle is absent. A caller that passes only payment_intent therefore sends 0 to getString, which is not a valid resource id and probably throws or shows nothing.

I keep the fields nullable and turn a 0 from the bundle into null with takeIf, so the existing fallbacks cover both cases. Checking containsKey would miss a caller that explicitly stores 0, and 0 is never a valid resource id anyway. The comments in both places need updating to match. A test should open the fragment with a bundle that has only payment_intent and expect the default title and description. It should also pass real ids and expect those texts.